The enum that identifies an upload task (manual or auto cloud backup, the normal, avatar, community and banner uploads, push upload, all-backup, and the no-task marker) has a name ending in a bare "2". The name says nothing about what the type is and suggests a stale duplicate. It appears in public callback signatures, the cloud file service API, the upload manager and the task info this service returns, so every integrator sees it. Give it a descriptive cloud-upload name everywhere it is used. Constants, behaviour and the JSON replies sent to callers must stay exactly as they are.

In this service, UploadTaskType2 appears in several places. convertType maps the incoming upload-type string to a constant, falling back to CLOUD_MANUAL_BACKUP for null or unknown input. The upload, normal-upload and resume paths each create an UploadProgressCallback and an UploadCompletedCallback whose onProgress and onCompleted take the type as a parameter. gotoGetTaskInfo compares the doing and pending types against NON_TASK. gotoClearTask passes the converted type on to clearUploadTask. TaskInfo declares its doingTaskType and pendingTaskType fields with this type. None of these uses depends on the "2"; the name just doesn't describe anything.

The only problem is the name. The type is a shared contract: UploadProgressCallback, UploadCompletedCallback, CloudFileService.uploadFilesWithType and getCompletedFileSize, CloudUploadManager's task fields and its startUpload and startUploadForUser, and outside callers such as PushUploadManager all spell it out. A rename to CloudUploadTaskType has to happen in one step across all of them. Otherwise an override like onProgress or onCompleted stops matching the interface method and the anonymous classes fail to compile.

I could add a new enum and keep the old one as a deprecated alias, but Java enums cannot alias each other. A bridge would mean converting values at every boundary and keeping two parallel callback signatures. That costs more than it gives, because every user of the type moves with this change. So I rename the type and its import directly and keep every constant name: NON_TASK, CLOUD_MANUAL_BACKUP, CLOUD_AUTO_BACKUP, NORMAL, NORMAL_AVATAR, NORMAL_COMMUNITY, NORMAL_BANNER, ALL_BACKUP and PUSH_UPLOAD. Local variable and parameter names such as uploadTaskType, uploadTaskType2 and uploadTaskType22 in CloudUploadManager can stay as they are. Renaming them is a separate cleanup and would make this change harder to review.

The edge case I care about is the wire format. gotoGetTaskInfo serialises TaskInfo with Gson. Gson writes enum values by constant name and objects by field name, not by type name. The constants and the field names doingTaskType and pendingTaskType keep their names, so the JSON callers receive should not change. The null handling also stays: when a task is running, the pending fields stay null and are dropped from the output. convertType keeps every branch and the same fallback, so the string-to-type mapping is untouched. The comparisons against NON_TASK behave the same, since only the qualifier changes.

Other files need the same rename: the enum declaration itself, both callback interfaces, CloudFileService, CloudUploadManager and its task constructors, PushUploadManager, and probably CloudFileManagerNew. That last one has uploadFilesNew, hasTaskDoingByType, hasPendingTaskByType and clearUploadTask, and their signatures need to be checked. Anything that still refers to the type by its old name breaks the build, so a full compile and a search for the old name in code, reflection strings and serialised config will find whatever is left. I also need to check whether anything persists the type's class name, for example in stored task records. If it does, the rename could break reading saved data, and that needs a look before I finish.

For tests, convertType should keep producing the same constant for each COMMON_PARAM_UPLOAD_TYPE_* string, for null, and for an unrecognised value. A serialisation test on TaskInfo should give the same JSON as before in two cases: with a doing task set (pending fields absent) and with no doing task (pending fields present). Compiling the callback implementations in this service and in PushUploadManager confirms the overrides still match the renamed interfaces.